When the selection bar is shown through its half-height path, toggling it should open the dictionary panel for the selected word. Today it does not. Readers who reach the bar this way lose access to the dictionary, unlike the normal show path.

In SelectionBar, showWithHalfHeight calls showBar with the rectangles and sizes bottomPanel to calculateTwoThirdsHeight of them. It never records the rectangles in selectionRects. The toggle logic probably reads selectionRects to decide where and whether to open the bottom panel, and with the field left unset the panel stays hidden. I still need to check exactly how toggleVisibility uses the field. The simplest fix is to assign selectionRects at the top of showWithHalfHeight, before showBar, so this path leaves the same state behind as the other show path. I prefer this to making the toggle work without rectangles, because the toggle depends on them to place the panel.

The test in TextSelectionTest builds a SelectionBar from the reader's context and selection controller and shows the word "quick". It then calls showWithHalfHeight with a single Rect and toggles once. It asserts that the view with id reading__selection_bar_view__bottom_panel is VISIBLE. Afterwards it toggles again so no open panel leaks into later tests.